The image pager that shows zoomable attachment images is written against single-letter names: it extends a base class called `a`, its overrides are named `a` and `b`, and it calls Picasso the same way. It does not line up with the real ViewPager adapter and Picasso APIs the rest of the app is moving to. It should override the standard adapter methods and load images through the normal Picasso calls, without changing what it shows.

Right now ImagePagerAdapter extends `androidx.viewpager.widget.a` and overrides `a(ViewGroup, int)`, `a(ViewGroup, Object)`, `a(View, Object)` and `b()`. It loads each image with `Picasso.a(context).a(fileName).a(view)`. What these names mean is unclear. Going by the bodies, they are instantiateItem, destroyItem, isViewFromObject and getCount. So I rebase the class on `PagerAdapter` and give each override its real name. The other pager, DocumentPagerAdapter, already extends PagerAdapter. For destroyItem I use the three-argument form with an `int position`, the same form it is getting. The two-argument `a(ViewGroup, Object)` has no plain counterpart. With `@Override` in place, a wrong signature fails to compile, so the compiler checks the mapping for me. The Picasso chain becomes `with(...).load(...).into(...)`, matching ActivityMeetingDetail and ActivityNotedDetail.

The behaviour must stay exactly as it is. getCount still returns `images.length()`. isViewFromObject still compares by identity. destroyItem still removes the view. A bad JSON entry is still only logged, and its empty view is still added, so the page count stays correct. A test should pin down that the count equals the array length even when an entry has no `file_name`, and that every instantiated page is accepted by isViewFromObject. Whatever constructs this adapter probably needs no change.